On the home tab, the special anchors header shows two anchors side by side, a left slot and a right slot, and these should rotate through the list every ten seconds. Today the header never moves. When there are three or more special anchors, the left slot stays on its first anchor and the rest are never shown. The header should cycle through all the special anchors on its own.

In SpecialAnchorWrap, bindLeft and bindRight each remove their own pending MSG_LEFT or MSG_RIGHT message and then obtain a fresh one with arg1 set to 0. Neither one ever sends that message. The handler therefore never runs, and the slots never turn. The fix is to post each message with a 10 * 1000 ms delay. The handler probably rebinds its slot, which reschedules the next turn, so this one send keeps the rotation going.

There is an edge case. requestAnchors clears the list before the request returns, and a message still pending from an earlier cycle would then fire against an empty list. So requestAnchors should also drop all carousel callbacks and let the carousel restart once the answer arrives. The removeMessages calls already in the bind methods stop duplicate messages from stacking up.

The test should add three special anchors and wait until the left header slot shows "Anchor A". It then advances the main looper by 11 seconds and checks that the left slot now shows "Anchor C", since B is on the right.